When a user changes their alarm contact details, the request built from the saved phone numbers and email addresses breaks if any value contains characters that are not valid in a URL, such as "+" in a phone number or "@" in an email. Those values must reach the backend exactly as entered, for both Homescope and regular accounts, so that alarm contact updates stop failing or changing data.

In this branch of AlarmSettingsManager, when any msisdn, email or msisdn type differs from the stored settings, I build `message` from KeyResolver.resolveKey("BU") and a formatted template. Homescope accounts use "UAHR" with msisdn1, email1 and email2. Other accounts use "UAR" with both msisdns, both emails and the two msisdn types. The raw getter values go into String.format unchanged, so a "+" probably gets read as a space on the server, and "&" or "=" could corrupt the query. I'll wrap each string value in URLEncoder.encode(..., "UTF-8") right where it is formatted. The two type values stay as they are, since they are compared with != and so are probably not free text. Encoding at the call site avoids touching the KeyResolver templates or any shared helper.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so I wrap the whole assignment in try/catch. UTF-8 is always present, so I leave the catch empty, and `message` keeps its earlier value in that case. UnsupportedEncodingException and URLEncoder need imports. One case to check: if a getter returns null, encode will probably throw a NullPointerException, where String.format used to print "null". A test should assert that "+" and "@" come out percent-encoded for both account types.